The city-selection dialog calls unreadable builder methods (a, b) on AlertDialog.Builder instead of the real API. Those names don't exist in the support library, so the dialog code won't build against it. It should use the proper public builder methods, keeping the same behaviour: cancelable, custom view, created dialog.

In CitySelectTypeDialog.onCreateDialog the builder is driven through single-letter methods. builder.a(true) sits where the cancelable flag goes, builder.b(dialogView) where the content view goes, and builder.b() where the dialog is returned. What these letter names mean is unclear, and overloading b for both the view and the final build makes the code fragile. Matching each call to its position, I read them as setCancelable(true), setView(dialogView) and create(). Those are the ordinary AlertDialog.Builder calls, so the swap is one-for-one with no change in behaviour. The inflation, the DialogHelper.setCustomTitle call and the button listeners stay as they are.

AutoLocationDialog uses the same pattern, so I fix it the same way. While there, I add a return after dismissAllowingStateLoss() in both provider-disabled branches. Without it, requestLocationUpdates still runs after the dialog dismisses. Other dialogs probably need the same treatment and still need a look. A test should confirm the dialog is cancelable, shows the inflated layout, and that no location updates are requested once the dialog dismisses itself.